In the flattened category list, a main category whose sort position is 0, which probably means no order was set, currently jumps to the top, ahead of the deliberately ordered ones. It should come after every ordered main category so the intended order is kept.

The flattening in AllCategory sorts Global's mainCategories by their order value. It then emits each main with mainCatePlacement as its index and subCatePlacement -1, followed by its subs that have items. A sub without items, like 21, is skipped, while a main without subs, like M3, still appears. Because the comparison is probably a plain ascending one on that value, a main with order 0 comes before one with order 1. To me 0 reads as "unset", not "first", so this is the bug. I'd rather have the comparator treat 0 as larger than any real order than rewrite the data, because the stored value may matter elsewhere. Where several mains have 0, I want them to keep their incoming order, which a stable sort gives.

In the test I add main 4 with order 0 and no subs at the front of the input list. The expected output must show M4 last, as M4:0/3/-1. That pins two things: the unset order sorts after the ordered mains, and mainCatePlacement is still renumbered by final position rather than copied from the order value.